The view binding classes, starting with the cart item binding, refer to the data-binding base class through names such as b_2, g0, a0, d0, e0 and h0. What these names mean is unclear. They probably do not line up with the data-binding library the project builds against, so the bindings are hard to read and may not compile or override correctly. The bindings should use the library's standard component type and lifecycle methods, and they should supply every member the base class needs. Behaviour must not change: a new binding still starts dirty and still never binds any variables.

ProductCartItemBinding takes a b_2 component and maps its views with ViewDataBinding.g0 into 16 slots using CART_ITEM_IDS. It passes the typed views to ContentCardBinding and then calls e0, which sets mDirtyFlags to 1 under the lock and calls h0. a0 clears the flags and d0 reports whether they are nonzero. What these members do is clear from their bodies: a0 runs the bindings, d0 reports pending bindings, e0 invalidates everything and h0 requests a rebind. The names themselves tell a reader nothing, and they probably do not match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I will rename each member in place to its standard counterpart and keep every body as it is. That means the same 16-slot mapping, the same casts in the super call, the same 1L written in invalidateAll, and the same synchronized blocks. I will update the Javadoc and the inline comments so they name the new methods. A wrapper or alias over the old names would keep the unclear layer in place and could leave overrides that never fire. Because the real ViewDataBinding probably declares setVariable and onFieldChange as abstract, I will also implement both. Each returns false, since this layout declares no variables and observes no fields. That fits the current behaviour, where no bindings are ever executed.

This cannot be fixed in one class alone. Any subclass of the same base that still overrides a0 or d0 would break, or would silently stop overriding anything. So AddIdeaBinding, NavigationDrawerBinding, KeypadBinding, ColorPickerNixBinding and the other generated-style bindings all need the same renames and the same two new methods. ContentCardBinding and the other intermediate base classes also need a look: they should take a DataBindingComponent and must not declare conflicting abstract members. Every caller of the constructor that passes a b_2 needs checking too. The flag logic has to stay exactly the same: the field starts at -1, the constructor leaves it at 1, and executeBindings sets it to 0.

A test should inflate the cart item layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should check that setVariable returns false for any id. It should also check that the root view's dataBinding tag refers to the binding and that the root LinearLayout's own tag is null. A compile-level check that every binding class builds against the library would catch any subclass that was missed.